The chat room chat activity is out of step with the reworked shared activity base and the listener interfaces it implements. It still calls helper methods and uses a context field under their old names, and it does not meet the callbacks those interfaces now expect, so it no longer builds alongside the other screens that have already been moved over. Bring it in line so it compiles again and behaves exactly as before. Status bar handling, opening the family announcement screen, recent-message saving, incoming room messages and network error handling should all work as they do today.

This activity extends ChatRoomChatBaseActivity and reaches into the shared base for several helpers. In the non-translucent branch of the status bar setup it calls disableTranslucentStatusBarEffects and then, on Lollipop and later, sets the status bar colour to black. When saving a recent message it passes mContext to RecentMessageDao. When the user has permission to edit the announcement it starts the family screen with openActivity. Incoming room messages arrive through the overridden handleChatMessage, and the broadcast receiver's ACTION_CHATROOM_MESSAGE branch calls that method directly.

The shared activity base has been reworked. The sibling classes already call initActivity where they used to call initOnCreate, and this file has to follow the same renames. Status bar disabling now seems to go through a helper object from getStatusBarHelper with setEnabled(false). The base context field is now called context, and launchActivity replaces openActivity. The message listener callback is probably now onNewMessage, so the old handleChatMessage override no longer overrides anything. The network listener interface probably now needs an onError(NetError) callback too. I'll have that callback pass the error to handleErrorAction, which the base probably already offers for turning errors into user feedback.

I'll do straight renames at each call site and not add wrappers that keep the old names alive in the base. Wrappers would leave two ways to do the same thing, and the other screens are being moved to the new names anyway. The method body of the message handler stays as it is, including the fromUserid parsing that splits on underscores and needs at least two of them. Only its name changes. The receiver has to call the new name, or the override and the broadcast path would point at different methods. Two imports, AudioPlayer and ChatRoomAdapter, are unused, and I'll drop them while I'm here.

Some points need care. The status bar change has to keep the order it has now, disabling first and then setting the black colour, so the Lollipop colour isn't overwritten. On the onError side, I still need to check that handleErrorAction copes with every NetError the presenters can raise. The other screens that implement the same interfaces still need a look, because each one will need the new callback too. I also need to confirm that context in the base points to the same object mContext did, so the DAO singleton isn't built against a different context.

For verification, the project has to compile with this class against the new base. The else branch of the status bar setup should still leave a black status bar on Lollipop and later. Opening the announcement as an editor should still launch the family screen with str_input, role and index 3. A chat room message broadcast should still reach the message handler and update the list. A failed network call should now go through handleErrorAction rather than being dropped.